The history page crashes when Android re-creates it, for example after a rotation or after the process is restored. It also crashes when a slow load finishes after the user has left the page, because it tries to show an error dialog with no activity behind it. The page should come back intact in both cases.

HistoryFragment has only one constructor, and it takes a Toolbar. The framework re-creates fragments through a no-argument constructor, so that fails today. Even if it succeeded, mToolBar would be null in onCreateView. I'm adding an empty constructor. In onCreateView, when mToolBar is null, I take it from the hosting MainActivity's mToolBar. That field is private in MainActivity, so it has to become package-visible, which is also what EvaluationFragment needs. I could move to arguments or a factory, but a Toolbar isn't parcelable. The activity already owns the toolbar, so reading it from there is the simplest route, and the constructor that takes a toolbar stays for current callers.

The load task's onPostExecute calls showErrorDialog whenever the result is false. If the page has been left by then, getActivity() is null and building the dialog crashes. I'm guarding the error branch with getActivity() != null, following the same pattern in ProgressFragment and EvaluationFragment. Tests should re-create MainActivity while the history page is open, and they should leave the page mid-load with a failing service.